Several spots in BizDialogHelper hold local variables whose names say nothing about what they contain. The budget-exceeded dialog keeps the return data from the result in a variable called `result2`, as if it were a second result. Three invoice item-click handlers put the chosen item's id into a variable called `s`. Anyone reading the tipsType switch or the send-type and status switches has to trace back to work out what these values are. The wanted outcome is descriptive names that make each switch readable on its own, with no change in behaviour.

In the budget-exceeded dialog, the code takes `result.getReturnData()` into `result2`, a `BaseBizFailBean`. It uses that value twice: to get the `ItemListBean` list that fills `ll`, and later to switch on `getTipsType()` to choose between the "0" and "1" dialog variants. Because the variable is called `result2`, it reads like a second response object when it is really the fail payload. I'll rename it `failBean` at the declaration and at both uses. The comment about tipsType does not depend on the name, so it stays as it is.

The three `onItemClick` handlers passed to `DialogUtil.show` with `mInvoiceDialogList` all follow one pattern. Each reads the id of the clicked entry into `s`, replaces an empty or null value with "" so the string switch never runs on null, and then switches on the id to set `mSendType` or `mStatus` and update the matching item's text. I'll rename `s` to `itemId` in all three. I considered pulling the shared "get id or empty" step into a helper, since the handlers repeat it. I'm not doing that, because the goal is readability through naming with no structural change. A helper would also touch logic I don't need to touch.

The edge cases come down to scope. Each renamed variable is local, so I only have to check that `failBean` and `itemId` don't clash with a field or another local in the same method or anonymous class. The null-to-empty guard and every case branch keep their exact conditions and assignments. The same cleanup belongs in the related fragments and popup: the `str` from `ViewUtil.itemIsEmpty` in the dept add and edit fragments becomes `emptyTip`, and `showActivityPopup1` becomes `lastShownDate`. Other files with similar throwaway names probably need a look as well.

Since behaviour is meant to stay the same, testing should confirm that. Clicking an invoice entry with id "1" should still set `mSendType` to "1" or `mStatus` to "7" with the same label text. An entry with a null id should still change nothing. The budget dialog should still build one row per item and show the same variant for each tipsType. A clean compile and the existing flows working as before are the main checks.